Changing the password crashes the app when the server returns something non-empty that isn't valid JSON. Examples are an HTML error page or truncated text. It also crashes when the reply lacks a `code` field. The screen should treat these as a failed request instead of crashing.

The callback in EditPasswdActivity only checks that httpResult is non-null and non-empty before handing it to Gson. A garbled body then makes Gson throw, probably a JsonSyntaxException. A well-formed body with no code field gives a null resultCode, and resultCode.equals("2000") throws a NullPointerException. I plan to gate parsing on JsonUtils.parseJsonObject(httpResult) returning non-null. The same guard goes into SetNewPasswdActivity, SetNickName, SetUserSign, AddDeviceActivity and SmsCheckActivity, so the handling is consistent across screens. I'll flip the comparison to "2000".equals(resultCode) so a missing code falls into the normal failure branch.

I still need to check what the existing else branch does, since invalid JSON now goes down it. I also need to confirm how JsonUtils.parseJsonObject handles null, empty, and malformed input. A test should feed empty, non-JSON, code-less and code "2000" responses, and check that only the last one saves the password and finishes.